The TV test sources still label their KDoc headers and inline comments with short case codes such as T25, V5, V20 or S2. Nothing in the code explains these codes, so a reader cannot tell what they point to. Each header and comment should just describe what the test covers, in words that stand on their own.

In TvPlayerTest the class KDoc opens with "T25 and the player jobs on the TV". Inside the test, the comment about progress reporting starts with "V5:". The sibling TV test classes follow the same pattern, among them TvBrowseTest, TvSignInTest, TvProfilesTest, TvAppStartTest and the player session, package, quality, dialogs, skip-intro and DRM tests. Their headers lead with codes like "T13–T24", "V28 and V30" or "V3", and TvBrowseTest also has a "T14:" inline comment. These codes probably index some outside checklist, and readers of the test sources have no way to resolve them.

I drop each code and keep the prose that follows it. Where removing the code leaves a sentence that starts awkwardly, I reword it lightly. For example, the player comment becomes "Its position is reported while it plays…", and the skip-intro header leads with "Movie 105 on the TV". Only comments change. Annotations, assertions and timings stay as they are, so the tests should behave exactly as before. Other affected files probably still need a search for leftover codes of the same shape so that none remain.